Several classes name local views and adapters by number or as throwaway copies. MineFragment calls two inflated dialog layouts `view2`. The other spots are `CompanyPop`, `view1`/`view2`/`view3`, `item1`, `mAdapter5`–`7` and `recyclerView5`–`7`. There is also a humidity TextView held in a field called `mTvTime`. None of these names say what the object is, so the permission-dialog and list-binding code is harder to read and review than it should be. I'd like these locals and fields renamed to say what they hold, with no change in behaviour.

In MineFragment there are two places that inflate a layout into a local called `view2`. One is the "go to settings" prompt built from `dialog_common`, whose `tv_message`, `tv_cancel` and `tv_confirm` get the prompt text. The other is the permission explanation built from `dialog_permission_illustrate`, which is shown at the top while the system permission request runs. Each `view2` is passed to `dialog.setContentView`. The name says nothing, and the number suggests there is a `view1` somewhere, which there isn't. Since the value is always the dialog's content view, I'll call it `dialogView` in both places.

The same habit shows up elsewhere, and I'll clean it up in one pass. In RingFragment, a local `CompanyPop` reads like a type, and its name is one letter off from the field `mCompanyPop`. I'll call it `popView`. In MonitorsAdapter, the two RecyclerViews become `rvNames` and `rvItems`. The unused click-view parameters in the listener lambdas become `v`, `item1` becomes `node`, and `name_header` becomes camel-case `nameHeader`. In ContactPersonAdapter, the numbered adapters, RecyclerViews and footers are renamed by channel: email, phone and weixin. In HistoryMarkerView, `mTvTime` actually carries the humidity text, and a comment exists only to explain that. I'll rename the field to `mTvHum` and drop the comment. The view id `linechart_tv_time` stays as it is, because changing it would also mean editing layout XML.

I'm choosing plain renames over pulling the two dialog setups into a shared helper. A helper would change how the code is structured and would need a separate review. Renaming keeps each change mechanical. The main risk is missing one use. In MineFragment, each `view2` is used in its inflate line, its `findViewById` calls and its `setContentView`, so all of those have to move together. The compiler will report any use I miss.

Behaviour has to stay exactly the same. That covers the 0.75 width and centre gravity on the settings prompt, the full width and top gravity on the explanation, and the email size checks at 4 and at 15 or more. Nothing new needs a unit test. A build plus a quick manual check that both dialogs and the nested lists still render and respond is enough.